The test-run panel works, but its names make it hard to follow and easy to break. The question bank is held in a field that calls it "test data" and the study store in one that calls it a "bank service". The tick icons are named after colours or font styles, not after what they mean. Locals such as `nottotalnoq`, `md`, `_qid`, `tln` and `qip` say nothing, and a variable named `qid` holds a table row index. I want every name to say what it holds, with no change in behaviour, so later fixes to test evaluation and reporting are less error-prone.

The panel keeps two collaborators. A `BankManager` gives the questions, toughness levels, sections and bank metadata, and a `StudyDataStore` gives missed questions, Leitner data, marked questions, notes and the progress report. Their field and constructor parameter names are `testData` and `bankService`, which is backwards: the thing called a service is the store, and the thing called test data is the bank. Anyone reading `evaluate` has to check types to see which object is persisted. I'll rename them `bank` and `store` and do the same for the constructor parameters, so the `this.x = x` assignments stay plain.

The icon fields are named for how they look, not what they mean. In the status renderer, case 30 (correct answer) uses the icon from rtick.gif, case 31 (wrong answer) uses wtick.gif, and case 19 (incomplete) uses itick.gif. So `redTickIcon`, `whiteTickIcon` and `italicTickIcon` become right, wrong and incomplete tick icons. I'm reading the file prefixes as right/wrong/incomplete from how they are used, and I'll keep the file names and the case mapping exactly as they are. `tickIcon` stays. The `temp` holding the status code becomes `status`.

Most locals are cryptic. In the summary update, `nottotalnoq` and `nottotalnoa` are just the total and attempted counts, used for the remaining-questions label. In the two row-selection branches, `qid` holds `questionTable.getSelectedRow()`, a row index, not a question id, so I'll call it `row`. That matters because `evaluate` works with real question ids. There, `mqinfo`, `md`, `_qid` and `trpData` become missed, Leitner data, qid and report. In the table model's value method, `tln`, `temp`, `tlv` and `qip` hold a section name, a section list, a toughness level and a bank id, and I'll name them that way.

I'm keeping this as renames only, not splitting the long `getValueAt` switch or adding generics to the raw `Map`, `HashMap` and `List` uses. Mixing structural changes into a rename would make it hard to confirm that nothing else moved, and the casts and raw types are worth their own pass. Scoping matters a little. Reusing `qid` inside `evaluate` is fine because the old row-index `qid` variables lived in other methods, and the loop still assigns it from `wrongQid` and `testQid` just as `_qid` did. The inner renderer and table model reach the outer fields directly, so their uses of `bankService`, `testData` and the icon fields all need the new names. The compiler will catch any I miss.

The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package reads `testData`, `bankService` or the icon fields directly. Probably nothing does, but that check decides whether this stays confined to one class. The public constructor's signature keeps the same types and order, so callers are unaffected.

Since behaviour must not change, verification is about equivalence. The class has to compile with no leftover references. A test or manual run should confirm that status codes 19, 30 and 31 still show the itick, rtick and wtick images. It should also confirm that evaluating a test still adds wrong ids to missed questions, resets the Leitner level and increments the missed count for those ids and raises the level for correct answers, and saves the progress report with the real score or -1 depending on the dialog choice. Selecting a row on a finished test should still set `currentIndex` and `pendingRow` to that row before `startTest()`.